In the best-five tab, the code that places the left and right rows forces constrained width and height on each row through ConstraintSet. That should move out of code: the rows should stay within their bounds because their own layouts constrain them, and the tab should still build and look the same.

Both the left and right loops build a ConstraintSet for each row. They chain the row's top and bottom to its neighbours, then call constrainedHeight and constrainedWidth with true before applyTo. I probably want those two calls gone so that the rows' own layouts constrain them instead. Setting layout_constrainedWidth and layout_constrainedHeight in the row layouts keeps the behaviour declarative, and it stays the same for both sides. So I will drop the two calls in each loop and leave a short comment saying where the constraint now lives.

The risk is that applyTo might not keep those attributes. I still need to check whether cloning the set from the layout carries the attributes over, or whether applyTo resets them to false. I also need to check that every row layout used by leftViewList and rightViewList really sets both attributes, and to update any that don't. A test should confirm that long content in a row is clipped to its chained bounds, not overflowing, on both sides.